The schedules screens call the shared helper objects in a static style, for example DataUtils.getState(vm.state), RoutesShared.getStopById(stops, id), Utils.getContrastingTextColor(color) and RoutesShared.routesByType(routes). Those helpers can now be called as extensions on their receivers, and these call sites have not been switched over. The result is noisy code that reads differently from the rest of the project. The schedule results view should call these helpers on the value they act on. This is a pure readability and consistency cleanup, and nothing on screen or in behavior should change.

In the schedule results view, every helper call except getMainActivity currently goes through its owning object. Stops state, remote config state and favorites state are each read with DataUtils.getState(...).value. The starting and ending stops are resolved with RoutesShared.getStopById(stops = ..., stopId = ...). The fallback text color comes from Utils.getContrastingTextColor(routeColor). The ordered routes list is RoutesShared.routesByType(remoteConfigVMState.routes).second. All of these take their main subject as the first argument, which is exactly what a receiver is for.

The sibling screens are being moved to the receiver form at the same time. The schedule select view, the schedules map view and the stop select bottom sheet now call stopsVM.state.getState(), stops.getStopById(...), context.getMainActivity() and startingStop.getToPair(). If this file is left alone, the schedules feature ends up with two calling styles. My plan is to import the extension members directly: getState from DataUtils, getContrastingTextColor from Utils, and getStopById and routesByType from RoutesShared. Then I rewrite each call so the old first argument becomes the receiver. The remaining named argument, stopId, stays named so the lookups still read clearly. Wrapping the calls in local helpers would only add a third style. Importing member extensions by name is what the other files use, so I'll match it.

Behavior has to stay identical. The stops lookups still run against the list filtered by direction.value, not directionValue, so the existing comment about swaps remains true. The text color fallback still applies only when the theme-specific route_text_color or route_color_text_dark field, or the route itself, is null. The color chain is unchanged: routeColor is computed first and then passed as the receiver. routesByType still returns a pair, and I keep taking .second. getState is still read once per composition for each flow, so recomposition behavior does not change.

The old qualified calls in this file go away, so I need to check whether the DataUtils, Utils and RoutesShared imports are still used here for anything else before deciding whether to drop them. The other screens get the same treatment. Any remaining callers in files I haven't touched yet probably still use the object-qualified form. That form should stop compiling, because member extensions inside an object cannot take their receiver as an ordinary argument, so it is worth a build to find them.

There is no new logic to test. A compile plus the existing schedule screen tests should cover it. If anything is pinned down, it should be that the starting and ending stops resolve to the same entries as before for a given direction and ids, that a null id or unknown id still yields null, and that the contrasting text color fallback is unchanged for light and dark themes.